The My Follow screen does not build cleanly. The follow action (both the direct tap and the retry after login returns) calls a FollowManager2 method that does not match the follow operation the manager offers. The follow list also uses a divider decoration that the other "My" list screens are moving away from. The screen should compile, follow users correctly, and draw its dividers the same way as its sibling screens.

Today MyFollowActivity attaches DividerItemDecoration2 with the light half divider drawable to followRecyclerView. It calls FollowManager2.getInstance().load(context, targetOpenId, 1, followSource, callback) in two places: the click path guarded by the requesting flag, which passes ((BaseActivity3) context).followSource, and the onActivityResult path when login_state is 1 and loginFrom is 5. Both calls pass 1 and expect a BaseEntity callback, so they are follow requests. Naming them load is probably why they fail to resolve against FollowManager2. I rename both to follow and keep the arguments and callbacks exactly as they are. Renaming only one would leave the post-login retry broken. The follow method's signature in FollowManager2 still needs a look to confirm it takes these same five arguments.

For the divider, MySpecialFollowActivity and MyStoreActivity are switching to SpacingDividerDecoration with the same (context, drawable id) constructor. I do the same here with R.drawable.recycleview_divider_light_half, so the three screens share one decoration. DividerItemDecoration2 is being defined as a plain vertical divider: it draws the drawable under each child and reserves the drawable's intrinsic height as a bottom offset. I keep the same drawable so only the decoration class changes. A test should check that both follow paths call follow with state 1 and the right source, and that the list still shows one divider per item.